The Argo security, user-context and SNX test suites, along with some production code such as the line operator lookup and the report definition importer, are cluttered with explicit casts on the results of Hibernate entity loads, downcasts and role gkey array lookups. Those results are now typed by the class that is passed in, so the casts add nothing: they are noise, they may raise redundant-cast warnings, and they suggest that an unchecked conversion is happening when none is. Remove them across the codebase so call sites read cleanly. Behaviour must stay the same.

Today the suite loads entities with calls like `_hibernateApi.load(ArgoUser.class, userGkey)` or `HibernateApi.getInstance().load(SimpleSavedQuery.class, ...)`, and wraps each result in a cast to the very class it passed in: `ArgoUser`, `SecRole`, `LineOperator`, `SimpleSavedQuery`. It does the same with `gkeysByRole.getGkeyArrayForRole(...)`, casting the result to `Object[]` before reading `length`. Other places that change alongside this follow the same pattern. The static finder on `LineOperator` casts `load` and `downcast` results. `SnxReportDefinitionImporter` casts a `BaseUser` load.

The reason these casts can go is that `load` and `downcast` probably now return the type named by their class argument, and `getGkeyArrayForRole` probably returns an array type directly, so it can be assigned to an `Object[]` without help. Once the compiler knows the result type, the cast is a no-op. It is worse than useless, because a reader assumes the API hands back something looser. I'm treating this as a mechanical cleanup across every call site that passes a class literal and assigns to that same type.

The other option the code invites is to leave the casts and suppress the warnings, or to keep them only in tests. I'd rather remove them everywhere. Suppressions hide the real cases where a cast still matters. Keeping them in some places but not others leaves the pattern inconsistent for the next person who copies a call site. The casts in `LineOperator` that guard an `instanceof` check on the incoming `ScopedBizUnit` are a different matter: that cast narrows a parameter, not an API result, so it stays.

The edge cases I need to watch are call sites where removing the cast would change or break typing. If a caller passes a supertype class, say `BaseUser.class`, but assigns to a subtype variable, the cast was doing real narrowing and must stay. The same applies if a caller passes a raw `Class` variable instead of a literal, since inference then likely yields `Object`. The `SnxReportDefinitionImporter` site passes `BaseUser.class` into a `BaseUser` variable, so it is fine. The lambda inside `invokeRunnable` and the anonymous `CarinaPersistenceCallback` bodies both have an explicit target type, so inference works there too. The `(Serializable)userGkey` cast on the argument is unrelated and stays.

Beyond this suite, the same cleanup runs through `SnxArgoUserSaTestSuite`, `ArgoUserContextSaTestSuite`, the importer and `LineOperator`, and probably other files that call `load` or `downcast` the same way. I'll search the project for the pattern of a cast immediately followed by a `load(` or `downcast(` call, and handle each hit with the supertype rule above. Any `getGkeyArrayForRole` callers elsewhere probably need the same treatment.

Behaviour should not change at all, so no new test is needed. The evidence will be that everything compiles without the casts and the existing suites pass as they did before. This suite's role gkey assertions are what would catch a problem. They expect two LINEOP entries, one AGENT entry and one SHIPPER entry. So do the user, role and saved-query load paths. If any call site silently relied on a cast for narrowing, compilation is where it would surface, and the suites confirm that the loaded entities behave the same afterwards.